In a debug launch, a game that sets its channel right after initializing ZenApp never gets the SDK config fetched. The SdkChannelUpdatedEvent is posted before ZenConfigManager has subscribed to it, so the event is missed. Setting the channel immediately after init should reliably trigger the config fetch, just as setting it later does.

Right now init starts a HandlerThread called "ZenConfigManager", builds the manager on a Handler for that thread's looper, and calls configManager.init(isDebug). setChannel stores the channel and posts SdkChannelUpdatedEvent on the calling thread straight away. The manager's setup probably runs on that config thread, including its EventBus registration. If the game calls setChannel right after ZenApp.init, the event can be posted before the manager has registered, and a debug launch then never fetches. I won't make the event sticky, because that would change how other subscribers see it. Instead I'll keep the Handler in a field and post the event through it. The looper is FIFO, so the event runs after the init work that was queued earlier. If setChannel is called before init, the handler is null and the event is posted inline, as it is today.

The new configHandler field must be nulled along with application, channel and configManager wherever tests reset ZenApp. The test should go through UnityWrapper.init with a channel, wait for the config to load, and then check that a later server check fetches exactly once.